The edit-user-info screen's binding cannot be inflated. The data-binding mapper leaves fragment_edit_user_info out, so editing a name from the profile screen has no working binding. The mapper should build its binding again so the name editor works and can be tested.

Right now the import of EditUserInfoBindingImpl and the LAYOUT_FRAGMENTEDITUSERINFO case in getDataBinder sit inside comment blocks. Those blocks are marked as out until the binding is in the build, per the class comment. So a view tagged "layout/fragment_edit_user_info_0" finds no matching case. Nothing builds the binding, and the edit-name dialog can't inflate its layout through the mapper. The binding class is now in the build, so I can move the import out of the commented group and put the case back as written. It checks the tag, returns a new EditUserInfoBindingImpl, and otherwise throws the same IllegalArgumentException the other cases use. The neighbouring bindings that are still commented out (ControlsBinding2, ChangePasswordFormBinding) stay untouched.

The class comment probably still lists this binding as pending, so it needs a look. The layout-ID constant and its registration in the lookup tables also need checking, since they may still be excluded. For the test, I'll use a Robolectric host activity that shows the editor with "Ann Doctor". The test pins that findBinding yields an EditUserInfoBindingImpl whose nameEdit holds the current name. A leading-space name must disable the positive button, and a valid name must reach the host's onUserInfoSaved.